The ad loaders (banner, splash, insert-pop, preloaded reward video, and others) declare their `vendorQueue` field with a broader interface type, even though it is always built as a `VendorSwitcher`. Every use therefore casts it back to `VendorSwitcher` before calling `submitFetch`, `reset`, `recordSwitchError` or `fetchVendor`. The casts clutter the load and error-handling paths, hide the real type of the field, and would only fail at runtime if the field ever held something else. The loaders should expose and use the vendor queue as the concrete type they rely on, so the code reads plainly and the compiler checks those calls.

Right now `BannerLoader` declares `vendorQueue` as a `SwitchTarget`, imported from `ad.strategy`, and assigns it a `new VendorSwitcher(...)` built from the banner ids entry. Every method the loader actually calls on it belongs to `VendorSwitcher`. That covers `submitFetch` in `load`, `reset` on the null-entry path and on success, and `recordSwitchError` and `fetchVendor(false, true, null)` in `onError`. So each call site is wrapped in `((VendorSwitcher) vendorQueue)`. The field is `public final`, so its runtime type never changes, and the casts are pure noise: the declared type simply does not match how the field is used.

The fix I want is to declare the field as `VendorSwitcher` and drop the casts. Another option would be to move `submitFetch`, `reset` and the rest up into `SwitchTarget` so the interface type stays. I would rather not, because I don't know what else implements `SwitchTarget`. Widening that interface would force those implementers to grow methods that may not fit them. The loaders clearly depend on the concrete switcher's behaviour, so saying so in the type is the honest choice. Once nothing in the file mentions `SwitchTarget`, its import becomes unused and should go.

Since I'm in these lines, the `printLog` override also has a stray pair of parentheses around `bannerListener`. I'll drop those too. It doesn't change behaviour.

The same pattern repeats in `SplashLoader`, `InsertPopLoader` and `PreloadRewardVideoLoader`, and probably in other loaders too. Each one should get the same treatment so they stay consistent. Because `vendorQueue` is public, narrowing its declared type to a subtype can't break a caller that reads it as a `SwitchTarget`; that still compiles. Code that assigns to the field is impossible anyway, since it is final. I should still search for external readers that cast it, because those casts become redundant and can be cleaned up. I also need to check whether `SwitchTarget` is still used anywhere once the loaders stop referencing it. That decides whether it stays, though removing it isn't part of this task.

Behaviour should be identical: the same object, the same method calls, in the same order. The async-versus-sync branch in `onError` is untouched. That branch either re-enters `load` with `hasError` true or calls `loadVendor` with the next fetched vendor. The reset-after-final-error path stays the same as well. A test should pin that down. It should load through a switcher with several vendors where the first fails and check that the next vendor is tried. It should check that once `recordSwitchError` returns false, only the last error reaches the listener and the queue is reset. And it should check that a null entry reports `CODE_AD_NULL` and resets. Those tests should pass unchanged before and after.